When saving a new photo to the gallery fails, for example because storage is full, the preview loses the photo, so the shot is gone. The photo should stay on the preview so the user can press save again once the problem is resolved. A quick double press of the save key should also not start two saves.

Right now, after the save attempt in PhotoCanvas shows its alert, photo is set to null no matter what happened. saveToGallery clears midlet.imageBytes only when the save succeeds. So I can use that as the signal: if imageBytes is still set, the save failed, and I keep photo so a second -5 press can retry. That is simpler than adding a return value or another field. The status text is cleared in either case.

There is a second problem. The key handler starts a thread, but MobilographyMIDlet.working is set inside run(). That leaves a gap in which a second -5 press could start a second save before the flag is up. I'll set working in startThread, before the thread starts, and clear it at the end of run() as now. A test should fill the record store so the save fails, check the failure alert, wait for working to drop, dismiss, confirm the preview is still up, free the store, press -5 again, and expect exactly one gallery record.